Two problems in the content web view. First, restoring a saved scroll position lands in the wrong place: the saved fraction is applied to the content height minus the view's top offset, so the page does not return to where the reader left off. Second, the comment, favourite and flag link handlers pass the whole URL as the status, prefix included, instead of just the payload. Both should behave correctly.

On page load with no anchor and a non-zero savedScroll, the code computes remaining as view.getContentHeight() minus view.getTop(). It multiplies that by the fraction and adds view.getTop() back to get the scroll target. The comment above it describes the same top plus (contentHeight - top) times fraction formula. So the saved fraction is taken over a span that has the view's top offset removed. The position comes out wrong whenever the top is non-zero. I want the fraction applied to the full content height, which is probably how savedScroll is recorded, though I should check where it is saved. I keep the top added back so the result is top plus contentHeight times fraction, and I update the comment to match. A fraction of 0 is still skipped by the savedScroll != 0 guard, so the top-of-page case does not change.

The refcomment:, reffav: and refflag: branches each call url.replace("hide://", ""), which looks copied from the hide branch. For their own URLs it does nothing, and the callback gets the full URL. Each branch should strip its own scheme, such as "refcomment://", before calling onStatus. Tests should pin two things: that each callback receives only the payload, and that a known fraction and height restore to top plus height times fraction.